When a staff profile network request fails, the loading dialog stays on screen behind the error message and never goes away. The user is stuck on a spinner. Any failed request in this class should close the progress indicator and then show the error.

Three request builders in StaffProfileJson pass an error listener that only calls new AlertDialogMessage().showErrorMessage(error, context). On success the response handlers probably dismiss progressDialog, but the error path never touches it. The dialog then stays up after a timeout or server failure, and the user can't get past it. I'll turn each error lambda into a block that dismisses progressDialog first and then shows the error as before.

I'm guarding with a null check because progressDialog may not be set on every call path, and a null dereference inside a Volley callback would crash the app. I'm fixing each lambda where it sits rather than pulling out a shared helper, since the three are identical and the change is small. A test should force a network failure on each of the three requests and check that the progress dialog is gone and the error alert appears.